The home screen has no way to mark the last translation as a favourite. A user has to go elsewhere to save it, and cannot take the mark back from home. Add a favourite button on the home screen that stores the current successful translation as a favourite on the first tap and un-favourites it on the next. Show the existing "Favourite" / "UnFavourite" toasts, and keep the favourites data in sync.

HomeFrag already wires translate, clear and swap clicks in its view setup. It also observes several HomeViewModel live values through small handler objects: languagesLoaded, FavouriteToastHandler and HomeBackHandler. The favourite button has no listener. The binding needs a favouriteButton field, and the view model needs a toggle that works on the last successful translation. The toggle looks up a stored row by source code, text, target code and output. If the row exists, it clears the flag and updates it; if not, it inserts a new favourite. It then sets pendingResult and emits the new mark on favouriteChanged. An auto source has no code, so it is stored as "", like the saved rows. If there is no text or no SUCCESS result, the toggle does nothing.

In the fragment I keep the same pattern as the other observers rather than reacting inline. The click calls viewModel.toggleFavourite(). favouriteChanged is observed with a null guard and handed to a PendingResultClearer built with the fragment, which publishes pendingResult. I still need to check that the toast comes from that path. The test should translate "good morning", go back home, and tap the button twice. It should then assert the "Favourite" toast with a stored row, and after the second tap the "UnFavourite" toast with findByLanguages returning null.